The keyboard-controller handle is typed with the unclear name K0.N0_2 across many files, including the switch semantics lambda. This hides what the value is. Readers should see it typed as Compose's SoftwareKeyboardController everywhere it is stored, cast or passed, with behaviour unchanged.

SwitchLambda's kind-5 constructor takes a clickState typed K0.N0_2. Its invoke branch for kind 5 casts `second` to that type and hands it to ClickAction, along with the SwitchAction. The same value is obtained elsewhere via composer.k(K0.k0_2.n). It is null-checked and then cast to K0.l0_2 to call a() or b(), which is how a keyboard controller is used. So N0_2 is really androidx.compose.ui.platform.SoftwareKeyboardController, and I am replacing the type name rather than adding a wrapper or alias.

In this file, the constructor parameter and the cast in branch 5 both need the new type. ClickAction's constructor probably declares the same parameter type and must change with it. So must every other holder: CallbackInvoker, the DispatchLambda variants, ActionLambda and the screen helpers. The null checks and the casts to l0_2 stay exactly as they are. A test should check that the switch semantics still install the click action, and that a null controller is still tolerated.